In the duplicate-file preview screen, the header thumbnail is wrong for two kinds of groups. Groups of audio duplicates show the document thumbnail, and groups of document duplicates show the audio thumbnail. The header image should match the kind of files in the group, so users can tell at a glance what they are about to review or delete.

In ResultObserver, the header image for FileManagerDuplicatePreActivity is chosen from data.getDicType(). Values 1 or 2 load the group's own file. Value 8 currently loads R.drawable.file_thumbnail_doc, 16 loads file_thumbnail_audio, and 128 loads the archive thumbnail. The comment above the branch describes the same mapping. The symptom is that audio and document groups get each other's images. That points to the 8 and 16 branches being swapped, probably because 8 is the audio type code and 16 the document code. I still want to check that against wherever the dicType constants are defined before relying on it.

The smallest fix is to swap the two drawables in those branches and correct the comment so it says 8, 16 and 128 use the audio, doc and archive thumbnails. I am not reordering the if/else chain or renumbering the types, because other code probably relies on those values. The 1/2 branch, the 128 archive branch and the fallback that uses the audio thumbnail for any other value stay as they are. A test should set dicType to 8, 16 and 128 and check which drawable reaches binding.firstImage, including a non-listed value to confirm it still falls back to the audio thumbnail.